SmoothProgressView has two problems. When it is built in code without attributes, its paints stay null, so setting colors later does nothing visible. It also ignores left and top padding when drawing. The bar should render once a color is set, and it should sit inside its padding.

Right now fillPaint and backgroundPaint start out null and are probably only created when init reads attrs. A view created programmatically therefore has no paints, and a color setter cannot make anything draw. I'll construct both as anti-aliased Paint objects at declaration, so they exist no matter which constructor runs. The attrs path may still create or configure paints, and that needs a look so it doesn't fight the new defaults. The init doc comment should stop claiming the paints stay null. Colors still default to 0, and onDraw still skips shapes while they are 0. The setters probably need to push colors onto the paints, which I must check.

In onDraw, vPadding and hPadding already shrink the drawing area. Nothing shifts the origin, though, so the shapes start at 0,0 and spill into the right and bottom padding while the left and top padding stay empty. Translating the canvas by paddingLeft and paddingTop right after save() keeps the existing size math intact, and the later restore undoes the shift. Tests should cover a no-attrs view drawing after a color setter, and asymmetric padding placing the bar at the padded offset.